The quality list screen's query still passes filters named month, area, big, small and fenye, while the contract describes flag, name, phone, modelName and followBusinessId. Neither matches the current filters: a date range, series, status and title. Align the query so each filter reaches the right slot.

Today `FirFragmentPresenter.getQualityInfo` takes five strings named month, area, big, small and fenye and forwards them in that order to `CustomerApi.getQualityInfo`, followed by pageNum and pageSize. The abstract declaration in `FirFragmentContract` names the same five slots flag, name, phone, modelName and followBusinessId. Its own comment warns that swapping same-typed strings still compiles. With two unrelated name sets and neither describing what is actually sent, a caller can easily put a status where a date belongs. I'm renaming the parameters in both places to startDate, endDate, seriesId, status and title and keeping the positional order.

I'm deliberately not switching to a request object. The presenter and contract keep the same arity and types, so existing callers still compile. That means I still need to check each call site, and the `CustomerApi` method's query annotations, to confirm the order really is start, end, series, status, title.

While I'm here, I'm renaming the success argument to the singular firListBean, since it is one `FirListBean`. A null body still produces no callback to the view.

A test should check that each argument reaches the matching API parameter.